When a heart rate measurement finishes, the loading overlay appears, and five seconds later the screen simply closes. The interstitial is never shown, even when it has loaded, and the user does not reach the results screen. The wanted behaviour: while the overlay is up, show the ad as soon as it is ready, checking each second for up to about five seconds. If it never becomes ready, open the next screen anyway. The light icon in the title bar should also respond to taps instead of doing nothing, and the screen has to keep building against the renamed title bar view.

Today `showAd` disposes any earlier subscription, shows `dialogLoad`, and subscribes to `Observable.timer(5, TimeUnit.SECONDS)`. That timer emits exactly one value, 0, after five seconds and then completes. The subscriber only tries `interstitialAd!!.show` when the emitted value is greater than `DEFAULT_ZERO` and `isAdReady` is set. So the one value it ever gets fails the check, and the show branch, with its `openNextScreen` call, is unreachable. Then `doOnComplete` calls `finish()`. The user waits five seconds, sees no ad, and is sent back instead of forward. That is the root of the complaint.

I want the countdown to tick once per second. `Observable.intervalRange(0, 6, 0, 1, TimeUnit.SECONDS)` emits 0 at once and then 1 through 5 at one-second intervals. The existing `it > DEFAULT_ZERO` guard then skips the immediate 0 and gives the ad five chances to be ready, so the overlay still lasts about five seconds at most. I keep the guard rather than start the range at 1, because the other screens use the same readiness pattern and I would like them to match; `AlarmRecordActivity` gets the same interval change. Once the range is exhausted, completion must move the user on instead of just finishing. That fallback goes into a small runnable built with the activity, which opens the next screen.

The inner branch also needs care. When the show result is not the success case, I dispose the subscription so later ticks stop retrying. Disposing also stops `doOnComplete` from firing, so I still need to confirm that this path takes down `dialogLoad` and moves the user on, rather than leaving the overlay up. The `doOnError` fallback still finishes the activity, and the outer try/catch stays as it is.

While I am here, I am moving the inline lambdas and the anonymous `AdListener` into standalone classes that take the activity. That covers the main-looper delayed `showAd` call, the ad callbacks that set `isAdReady` and clear `showAdOnExit`, the camera provider listener and the light icon's click handler. This follows the pattern the other activities already use, like `HeartRecordClickListener4` and `AlarmMenuClickListener`. Because those classes need the state, `viewModel`, `interstitialAd`, `showAdOnExit`, `disposable`, `isAdInitialized`, `isAdReady`, `isMeasuring`, `addEntry` and `showAd` lose their `private` modifier. `sampleIndex` stays private. The camera listener class has an unclear name and an import path that looks unrelated. I need to check that it really calls `setCameraProvider` and then `initCameraProvider` with the same arguments, in that order.

The title bar's light view is now `imgInfo` rather than `ivLight`. The editor and record screens use the same id, so I reference the new one here. Its handler used to be empty. It now gets `ActivityClickListener(this, 3)`, and I need to look at what that case does; it is probably the torch toggle.

For tests, I would pin down the `showAd` timing with a test scheduler. With the ad ready before the first second, `show` should be called at tick 1 and never at tick 0. With the ad never ready, no `show` call should happen, and at completion after about five seconds the next screen should open rather than a bare finish. `isAdReady` turning true partway through should lead to a show at the next tick. A second call to `showAd` should dispose the first countdown. I would also check that the callback still sets `isAdReady` on load, clears it on failure, and clears `showAdOnExit` on display.